Car snapshots decode some data wrongly. Names, including driver, team, car model, track, car name, display name and strategy, show broken characters whenever they contain anything other than plain ASCII. Plain ASCII names only look right by accident. Looking up a car's slot by its ID gives wrong or missing results for cars whose IDs are offset by 60. Snapshots built from a string array in one known layout are rejected as the wrong length, even though that layout is a valid prefix of the field list. All three should decode correctly so that telemetry shows real names and the right cars.

The binary constructor decodes every fixed-width text field as UTF-8 and then strips all NUL characters with replaceAll. The source writes these slots as two-byte little-endian characters. For ASCII text, each real byte is followed by a zero byte. UTF-8 decoding turns that zero byte into a NUL, and the strip then removes it, so ASCII names come out correct. A character like "é" arrives as the bytes 0xE9 0x00, and 0xE9 on its own is not valid UTF-8, so the decoder emits a replacement character. The fix is to decode these slots as UTF-16LE. I'll apply it to every text slot in the file so none of them keeps the old decoding: driverName, teamName, carModel, trackName, carName, displayName and strategy.

I also checked whether the slot widths still fit. The decoded ranges are 30 bytes for most fields and 66 for strategy. Both are even, so UTF-16LE reads exactly 15 and 33 code units with no stray half character. A NUL in UTF-16LE is two zero bytes and decodes to U+0000, so the existing replaceAll still removes the padding. As the comment says, it also joins any text on either side of an embedded NUL. That is a separate issue and I'm not touching it here. The reads leave out the last two bytes of each 32-byte slot and of the 68-byte strategy slot, and they keep doing so. In UTF-16 that is exactly one character, so a name that fills the whole slot loses its last character. I'll keep that in mind but leave the slot logic unchanged.

The second bug is in how the car ID table is built. In one branch, carIds[a] = a and carIndexById.put(a, a), so carIds maps index to ID and carIndexById is meant to map ID to index. In the other branch, carIds[a] = a + 60, but the map call is put(a, a + 60), which stores index to ID instead. A lookup by the real ID a + 60 then finds nothing or a different car's entry. A lookup by a returns an ID where the caller expects an index. Swapping the key and value to put(a + 60, a) makes both branches agree.

I considered fixing the callers instead, so they would look up by index. That would make the map mean two different things depending on the branch, and every caller would need to know which branch applied. Making the map consistently ID to index is simpler. I should still check the other places that read carIndexById to confirm they pass IDs. If any of them worked around the inverted mapping, it would now break.

The third issue is the string-array constructor. It accepts only four lengths, and any other length goes into the rejection branch. One more layout is a valid prefix of the full field list and needs to be accepted. I'll add its length constant to the condition and update the comment from four lengths to five. I still need to confirm that STRING_ARRAY_PILIN_LENGTH is defined with the right value. I also need to check that the prefix-length checks further down stop at the right field for it, so that later fields keep their defaults the same way the other short layouts do.

Tests should cover all three fixes. For decoding, build a buffer whose name slots hold UTF-16LE text with a non-ASCII character and check that the decoded string matches exactly. Also check that an ASCII name padded with zero bytes still decodes cleanly. For the ID table, assert that for every index i, carIndexById.get(carIds[i]) equals i, covering both branches. For the constructor, an array of the newly accepted length should produce a snapshot and not hit the rejection path, and fields past its prefix should keep their defaults.